The OAuth helper that reads the phone-number ending from an OTP-required error response is spelled "parseOptNumber", a typo for OTP. The name misleads readers and searches for OTP handling. The helper and its local variable should use the correct OTP spelling, with unchanged behaviour.

The helper takes a VolleyError and starts with an empty-string result. If there is no network response it returns that empty string. When the X_BRARILIA_OTP header equals X_BRARILIA_OTP_REQUIRED and X_BRARILIA_PHONE is present, it returns that header's value instead. The only problem is the name: "Opt" should be "Otp". That spelling appears in the function name and in the local variable, so I'll rename them to parseOtpNumber and otpNumber and leave the logic as it is. The header constant names look odd too, but I'm leaving them alone. Renaming them would reach beyond this typo, and they probably match names used elsewhere.

Since this is a rename and not a deprecated alias, every caller has to change with it. SsoOtpActivity calls the helper in its retries_exceeded, invalid_otp and expired_otp branches. Other files are changing as well, and I still need to search the project for any remaining parseOptNumber references, including Java callers. A test should confirm the renamed function keeps its behaviour. It should return an empty string when there is no network response and the phone header when OTP is required. It should also return an empty string when the OTP header is missing or has some other value.